Two story tests walk the player through a door by hand: they walk far in one direction and then wait for the game to settle on the expected map with a player present. This duplicates logic the battle tests already share. These door crossings should use that shared step.

In the chapter-three door test and the later map-11 passage, the player is moved with BattleJobsTest.walk(1, 0, 2000, 0). A GameDriver.waitFor then polls until gameState() is 5, currentMap matches the target (1 or 11), and GameCanvas.player is non-null. The same pattern probably appears wherever a door is crossed. Copying it keeps the timing and the exit condition in several places, and they can drift apart.

BattleJobsTest already has a door(dx, dy, map) helper, so I'll call door(1, 0, 1) and door(1, 0, 11) instead of writing a new local helper. I still need to check that door waits on the same conditions as the inline code, meaning state 5, the right map and a live player. Otherwise the following walk might start before the map is ready. The later assertions stay as they are: currentMap is 0 after the scripted fight and 11 after free(16). They should keep passing, which confirms the helper lands in the same place as the inline steps did.